Two-finger pinch and zoom on the chart often never starts. If the second finger lands a moment after the first, the gesture is dropped. A long press also begins without fresh touch-point tracking. Pinch should work however the fingers arrive, and long-press tracking should start clean.

In detectTransformGesturesWithEnd, an event counts as canceled when a pressed change has a consumed down, or when fewer than two pointers are present. So the first single-finger event after awaitFirstDown ends the loop before a second finger can arrive. A pinch only registers if both fingers touch down in the same event. The fix is to treat fewer than two pointers as a cancel only once gestureStarted is true. Before that, single-pointer events are skipped and the zoom, rotation and span math runs only when there are at least two changes. That math probably assumes two pointers. I keep the consumed-down cancel as it is. Edge case: a lone finger lifting before a second arrives. The loop's exit condition still needs a look to confirm it ends when nothing is pressed.

In onLongPressBegin, the state resets to BEGIN and the distances to zero, but touch points left over from an earlier gesture may remain. I clear them and record the press offset as the first point.

Tests should pin down three things: staggered finger arrival zooms, lifting to one finger mid-pinch ends the gesture, and a long press starts with exactly one touch point.